RentalHouseListJobTest opens its filter panels (area, lease, sort, rent range) by calling performClick() directly on the filter buttons. That runs the click listener but skips the ordinary touch and event-loop path a real user's tap goes through, so the test may pass while the real interaction is broken. I want the test to open these filters the way a user does, so that it actually covers the tap behaviour.

At present the test grabs btn1, btn2 and btn3 from the frame and calls performClick() on each one. It then relies on Start.pick to choose entries in the category, sort, detail and brand lists. performClick() calls the listener at once, on whatever thread the test is running. Nothing gets a chance to run between the call and the next statement, so any layout or popup work that a real tap would let settle is skipped. The rest of the test already goes through the Start helpers, so these bare performClick() calls are the odd ones out. I'll route all four through a Start.tap helper that takes the view and probably dispatches the click through the normal input path and then waits for things to settle, the way Start.runFor and pick presumably do. I still need to check whether Start already has tap or whether I have to add it.

Only the way the click is triggered changes. The arguments to pick, the backendTotal query "gt=2011&housetype=1&regioncode=3&lease=1&pricerange=j0_600", and the assertions all stay as they are. Once tap waits, the list from shownList should hold the filtered results. The last case should still show the empty view text when the rent-under-600 filter matches nothing. Separately, the comment in HouseDetailDialog's onClick about what show_house_type 1 and 2 mean is wrong and needs correcting alongside this.